In the shelf level view, the ports of a LIM card are drawn in the wrong place instead of on the card's face where the real ports sit. The view should put the two LIM ports on the panel face at their true positions, with port 2 at about half the card height. Users rely on this view to match what they see on the physical shelf.

The shelf level view builds a CFXSLVPanel for each card and adds CFXSLVPanelPort nodes as its children. For the LIM in slot 2 of shelf 1, the ports probably come out with positions that do not match the card's drawing: they are stacked or offset, not placed on the face as the hardware is. I need to look at how the port coordinates for this card type are worked out and change the layout so that both ports land near the middle of the panel. I would rather keep this fix in the LIM placement data than shift ports in general, so the other cards in the view keep their layout.

For the test I extend C65ShelfLevelViewTest. It looks up #LIM-PROV-1-2, takes its CFXSLVPanelPort children and expresses each one's bounds in its parent as a fraction of the panel's pref height. It pins down that there are exactly two ports and that each lies between 0.39 and 0.56 of the card height. The range is wide enough to tolerate small rounding, but it still catches a port drawn at the top or bottom edge or off the card altogether.